Our back-press lambdas, such as FAQ screen closing, are typed against the in-house BackPressedCallback class, not the receiver that androidx addCallback actually supplies. The cast can fail at runtime or stop compiling. Back-press handlers should work with the standard AndroidX back-dispatch API.

In LambdaDispatcher, case 1 casts its argument to com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback. It null-checks it as the "$this$addCallback" receiver and then finishes the FaqActivity. That receiver comes from the addCallback extension, which probably hands over an androidx.activity.OnBackPressedCallback. So the cast to our own type is the wrong contract. The fix is to import and cast to OnBackPressedCallback. The dispatcher's other cases and the finish() behaviour stay as they are.

I could keep the custom class and have it extend the androidx one. That keeps a wrapper type we don't need and hides the mismatch. Switching to the platform type directly is simpler. The same lambda shape shows up in TypingBackAction, TextArtHintHandler, ThemeDetailCallback, FullScreenAdClickHandler, PreviewClickHandler and ProfileClickHandler, so they all change the same way. The related ActivityResultRegistration fields move to ActivityResultLauncher in the handlers that hold them. I still need to check whether the old adcallbacks class has other users before dropping it. A test should press back on FaqActivity and assert that the activity finishes, with no ClassCastException.